The system-code manager cache mixes up managers loaded with different activity filters. If a list is first requested for only active codes and later for all codes (or the reverse), with the same group, language and blank-entity choice, the cached manager from the first request is returned. Callers then get the wrong set of codes. Each activity filter should get its own correctly filtered list, in both lookup variants (with and without a selection).

Both cache lookups in BCache build a string key from the trimmed, lowercased group and language. The selection variant also adds the trimmed, lowercased selection. Both then add sm.hasBlankEntity(), joined with "¬", and use the result to look up tableManagerCodeSysteme. The manager's activity filter, exposed as getForActif(), is not in the key. So two requests that differ only in that filter map to the same entry, and whichever loads first wins. The fix is to append "¬" plus sm.getForActif() to the key in both overloads, the same way the blank-entity flag is already handled. I prefer that to clearing or bypassing the cache for filtered requests, because it keeps caching for every variant. A null filter probably renders as "null", which still gives a distinct and stable key. I also need to update the comments: the key example now ends with the filter, and the other overload's keys are no longer "three-part," so I call them shorter.

A test should request the same group and language with two different getForActif values. It should check that two distinct managers come back with the expected contents, and that a repeat request with the same filter hits the cache.